Several Robolectric test classes each carry their own private toast() helper. Every copy reads the latest toast and pulls the text out of the SimpleToast layout's R.id.tishi TextView. The copies are identical in what they do and differ only in small details, and each brings its own ShadowToast and related imports. If the toast layout or the way Robolectric exposes toasts changes, every copy has to be fixed separately. Toast-text assertions should instead go through one shared helper in the existing Screens test utility, so the tests read the same way and stay easy to maintain.

Right now TalentTest ends with a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.tishi in the toast's view and returns its text. The same method appears in FeedbackTest, DownJobsTest, ResumeInfoTest, JobDetailTest, ComplainTest and JobsOnLineTest. Some versions put the Toast in a local variable first, but the behaviour is the same in all of them. Tests already reach for Screens to open activities and return results, so Screens is the natural home for a shared Screens.toast().

In TalentTest I replace each toast() call with Screens.toast(). That covers "取消添加", "添加成功", "人才库里已存在" and "删除成功". Then I delete the private method and the now-unused ShadowToast import. TextView is still needed for the dialog message checks, so that import stays. I make the same edits in the other test classes, and where the helper was the last user of Toast or TextView I drop those imports too.

Screens.toast() needs to behave exactly like the copies it replaces: return the text of R.id.tishi in the latest toast's view. Any change there would quietly alter what these assertions check. One edge case stays as it is. If no toast has been shown, or a toast has no custom view, the helper throws a NullPointerException, just as before. In JobsOnLineTest the messages are built up across several clicks, so the helper has to read the newest toast at the moment it is called, not cache a value. The existing assertions are enough to pin this behaviour down. No new test is needed; the refactored suites should simply still pass.